The "exit" buttons in the network-lost dialogs, and other places that quit the app, call a helper named `ResourcesFlusher.a()`. It lives in an appcompat package, and its name does not say it ends the app. The app should quit through its own clearly named engine utility, so the shutdown path is readable and does not depend on that class.

In NetworkMonitor, two dialogs have exit buttons whose click listeners dismiss the dialog and then call `ResourcesFlusher.a()`. The second listener does this inside a try/catch. The class is imported from `androidx.appcompat.app`, but it is used as the app's process-exit hook. The same call appears in BaseActivity$1 and Common. In MainActivity, other methods of `ResourcesFlusher` also stand in for network-type checks, push registration and notice dialogs. The engine's `AptvEngineUtils` already holds this kind of helper, so I route the exit through `AptvEngineUtils.exitApp()`. I do not add a local wrapper in NetworkMonitor.

The dismiss-then-exit order stays the same, and so does the try/catch in the second dialog. Only the exit call and its import change here. The other callers move in step, so the `ResourcesFlusher` import can go everywhere. A test should check that tapping exit in either dialog dismisses it and then calls `exitApp()`.